The generated EMF code for the XInterrupt model dispatches on bare integer literals. The factory's create, createFromString and convertToString, the switch class, and the feature handling in the Impl classes all use raw classifier and feature numbers. These numbers are easy to get wrong and silently go stale if the model's classifiers or features are reordered or added. The dispatch should refer to the package's named IDs instead, so that the code stays correct when the model changes and reads like ordinary EMF output.

At the moment the factory's create switches on eClass.getClassifierID() with cases 0 through 4, which map to the xSpecInterrupt, SWRegister, Signal, Port and ConnectivityIntent classes. createFromString and convertToString use cases 5 through 7 for ETrigger, EPolarity and Direction. Comments explain the numbering: classes are 0–4 as built in XInterruptPackageImpl.createPackageContents, and the enums follow. The comments are the only thing that keeps these literals tied to the package. If anyone inserts a classifier, the factory probably starts building the wrong objects or throws the IllegalArgumentException for valid types, and nothing flags it at compile time.

I'll replace each literal with the matching XInterruptPackage constant: XSPEC_INTERRUPT, SW_REGISTER, SIGNAL, PORT, CONNECTIVITY_INTENT, ETRIGGER, EPOLARITY and DIRECTION. One alternative is dispatching on the EClass instance itself, such as comparing against the package's getSignal() results. That would break from the switch-on-ID style the rest of the generated code uses. Named int constants keep the switch, the jump table and the default error paths unchanged. The constants have to be compile-time values for case labels, so I need to check that the package interface declares them as static final ints with values equal to today's numbers. Otherwise behaviour shifts.

The same literal dispatch appears in XInterruptSwitch.doSwitch and in the feature IDs of SignalImpl and SWRegisterImpl, in their notifications, eGet, eSet, eUnset and eIsSet. Those need the per-feature constants such as SIGNAL__SOURCE and SW_REGISTER__REGISTERS. The other Impl classes probably need the same treatment. A test should create each class and convert each enum through the factory, and it should assert that each classifier's getClassifierID() equals its named constant.